The interface that EventLogger and MediaExtractorProvider implement is called Releaser, but all it asks for is a get() that hands back a value; nothing is released. Its companion resources type, Resources2, says just as little. Both should have names that say what they do, without any change in behaviour.

Today EventLogger implements StackTraceCollapser, Releaser and SortedSetFactory. Its get() override reads ResourcesHolder.resources into a local typed as Resources2 and then returns AppComponents.INSTANCE.components().remoteConfig(). Nothing is released, so Releaser misdescribes the contract. Resources2 is no clearer. I rename the pair in the w8 package to ValueSupplier and SupplierResources. That is more honest than inventing a new interface next to the old one, which would leave two names for the same thing.

The rename is purely at the type level. ResourcesHolder keeps its name, though its resources field probably changes type along with it. The local in get() stays as it is, just retyped, so the rename stays mechanical. Every implementer and import has to move together. MediaExtractorProvider follows the same pattern and returns analyticsSettings(), and other implementers probably still need a look. A test should pin down that EventLogger.instance.get() still returns the remote config object, and that the build compiles with no lingering reference to the old names.